Profile setup has no way to add a profile photo. A new user goes through the other setup steps and ends up with no picture. They should be able to pick an image from the gallery or take one with the camera, crop it, and have the cropped image saved as their profile photo. The setup should then move on to the next step by itself. A wrong or missing photo is the first thing others see of a profile, so this step belongs in setup. It also needs a test that covers the pick, crop and upload path end to end.

The setup pager's step list in `ValueObserver` covers live tracking, privacy, sharing and start number, but has no photo step. I'm placing `ProfileSetupImageFragment` between the share-profile step and the start-number step. In the test that is page 4 of the pager, so a successful upload should advance it to page 5. The fragment needs its own binding, with a help toggle, an add/change button, a preview, a spinner and an error text. It also needs launchers for the gallery, the camera, the camera permission and the cropper.

The step's behaviour lives in small helper classes that take a `kind` number. `ImageSetupCallback` receives the activity results. A picked or captured URI goes to `startCrop`. The crop result is read from the "CROP_IMAGE_EXTRA_RESULT" extra and stored as the selected image. An observer shows that image as a preview and requests the upload, and the upload reads the image's bytes. When sending finishes, `profileViewModel.next()` advances the pager. The main benefit for testing is that these callbacks can be invoked directly. Real gallery and cropper activities can't run under Robolectric, so the test feeds results in by hand rather than driving the launchers.

Several edge cases need care. If the gallery returns a null URI, meaning the user cancelled, nothing should happen. A crop result with no data or no extras should simply return. A refused camera permission or a photo that was not taken must not start the cropper. The title only names the profile once a photo exists.

The test should pin down the whole path. It first loads a profile through `UserViewModel.refresh()` and opens the step at page 4. It writes a small PNG to the cache and passes that file's URI in as a gallery pick. The next started activity should be `CropImageActivity`. It then passes in a crop result pointing at the same file. It should wait until the fake server holds a photo and the pager has reached page 5, then assert that the uploaded bytes equal the file's bytes. The fake server probably needs a `photos` map that records uploads per profile, and that still needs a look.